When a patient takes a photo during an answered call while the API is unreachable, the "图片发送失败" tip is not reliably shown. Once the API is back, the next photo should show "图片已发送给医生". Users need to know whether the doctor actually received the photo.

SendImagesDC registers a listener on the MRecordInfo and reports once, guarded by told, when the latest photo is uploaded or has failed. Today it decides failure by checking whether FileUploader's failed-files collection contains photo.imageurl. That couples the outcome to the uploader's internal bookkeeping, which probably is not updated by the time the record notifies, or is not keyed by the same path, so the failure case never fires. The record already tracks an error state through its HHUploadListener role. Using record.isError() keeps the decision on the object being listened to, and lets me drop the FileUploader import. I still need to confirm that the accessor exists and that the error flag is set before notifyChanged runs on failure.

There is an edge case. If error stays true after a failed upload, the next photo would be reported as failed straight away. So MRecordInfo has to clear error when it adds a new photo, alongside resetting uploadProgress and before it notifies. The test should take one photo with the server stopped and expect "图片发送失败". It should then restart the server, take another photo and expect "图片已发送给医生". Together these pin down both the failure tip and the reset.